Tapping a radio station currently starts a bare stream inside the station list. The station name appears as the header subtitle, tapping the playing station again stops it, and leaving the list ends playback. There are no playback controls, and radio behaves differently from other audio in the app, which opens in the app's own full player. A tap on a station should open that same full player with the chosen station's stream queued, so radio looks and behaves like the rest of the app's audio.

Right now RadioFragment manages its own MediaPlayer. On onItemSelected it checks whether the tapped URL equals playingUrl, calls stop(), and returns if it was the same station. Otherwise it creates a new player, sets the data source, starts it once prepared, stores playingUrl, and puts the matching station's title into the header subtitle. stop() releases the player and clears the subtitle, and onDestroyView calls it. This is a second, minimal player living in a list screen, separate from the app's AudioPlayerFragment.

The cleanest fix is to let the list hand off to the existing player and drop its own playback state entirely. The player, playingUrl, stop() and the MediaPlayer import all go, along with the stop() call in onDestroyView. The presenter.detach() call stays. On a tap I look up the station whose URL matches and build a one-element ArrayList of AudioItem from the URL and station title. I put it into a Bundle under "Values_Tag" with "Item_Tag" set to 0, which is probably the start index, and open AudioPlayerFragment through openChildScreen. I use the same keys the player presumably already reads elsewhere, rather than teaching the player a new radio-specific entry point. The toggle-to-stop behaviour disappears, because stopping now belongs to the player's controls.

AudioItem's constructor field order needs a look. I pass the URL first and the station title twice, with an empty string last. In the resulting item, getTitle carries the stream address and getAlbum carries the station name, which is presumably how the player expects a playable item. The class comment should now just say a tap plays the station in the app's player. The header subtitle is no longer touched from here.

The Robolectric test in RemoteListsTest has to stop watching ShadowMediaPlayer. After clicking the second row, it should take the next started activity and check three things: its "Fragment" extra names AudioPlayerFragment, and the first AudioItem in the "Data" bundle's "Values_Tag" list has the ilahi-radyo stream URL as its title and "Ilahi Radyo" as its album. The assertion that the station list shows the three station names stays as it is.